The pull-to-refresh list's callbacks have awkward, redundant names: the pull-down listener's method is onPullDownRefresh and the load-more one is onLoadMoreRefresh. Pulling down and loading more should read as two distinct actions, refresh and load more. ShaiDanMainActivity's listeners should keep working.

Today PullDownRefreshListener implements OnPullDownRefreshListener and, in onPullDownRefresh, resets activity.page to 1 and calls activity.loadData(). The refresh interface is being renamed to OnRefreshListener with a single onRefresh(PtrFrameLayout), and the load-more one to OnLoadMoreListener with onLoadMore. So this class only needs its import, its implements clause and its overridden method name updated. The body stays the same. An adapter or default method that keeps the old name would leave two vocabularies alive, so I am doing a straight rename.

LoadMoreListener in the same package needs the matching rename. Every other implementer or caller of the old interfaces also has to move over, or the build breaks. That still needs a project-wide search. The list view's setter keeps the name setOnPullDownRefreshListener but now takes OnRefreshListener, so the activity's wiring probably compiles unchanged. A test should check that triggering refresh sets page back to 1 and calls loadData once.